Several visual glitches show up on the order articles screen. When the portion popup sheet or the options sheet is dismissed, it first jumps far down and then slides off the screen instead of sliding smoothly down from where it sits. The side panel that slides out to the right jumps before it moves too. The quantity field's rounded corners look wrong in size compared to the design. Portion images sometimes load the parent article's image instead of the portion's own. All of these should look and behave consistently.

A TranslateAnimation's deltas are offsets from the view's current laid-out position, not absolute screen coordinates. popupHideAnim and optionsHideAnim currently start at displayMetrics.heightPixels minus 260dp and end at heightPixels. The sheets are already laid out at their top margin, so on the first frame they get pushed down by almost the full screen height, and then they move further. That is the jump. The slideOut animation has the same fault on the horizontal axis. It starts at 35% of widthPixels even though the panel already sits at that left margin, so the offset is applied twice.

I'll make each animation start at zero offset and move by the remaining distance. The sheets move by their own 260dp height. The panel moves by widthPixels minus the rounded 35% margin, using the same Math.round expression so the number matches the layout. I'll add a short comment at the popup sheet and at the panel, because the old numbers look plausible if you read them as absolute positions. Another option is to animate with a View property like translationY, but that would change how the animation listeners and fillAfter behave. Keeping TranslateAnimation and fixing the numbers is the smaller change. I still need to check the matching show animations. If their numbers are also absolute, they have the same problem. If they are already correct, these hide animations just need to follow the same convention.

For the count field, countCornerRadius is passed through AppUtils.dpToPx before it reaches ViewStyler.applyStrokedBackground. That only makes sense if the styler expects pixels. If applyStrokedBackground converts dp itself, the radius gets scaled twice, which fits the oversized corners. I'll pass the raw value, but I need to confirm how the styler treats that argument.

For the image, the fallback uses article.code when the portion has no tag values. The following check already falls back to portion.code when the URL is empty, so the portion code is clearly the intended source. Switching to portion.code makes both paths agree.

Tests should check that each hide animation starts at zero offset and ends at the view's height or remaining width. They should also check that a portion with no tag values asks for the image by its own code.